On the value (valor) modification screen, a user can remove a comprobante that was already saved on the value. Confirming the modification does not reflect that today. The removed document stays attached to the value. The workflow record does not mention it. If removing it is the only change, the service reports that nothing was modified. The wanted behaviour is that saved comprobantes the screen no longer sends are detached and deleted. Their file names should appear in the change description recorded on the workflow, and a removal on its own should count as a real modification.

Right now the modification path in the service builds the change text from only two sources. One is `cambios(anterior, valorDto)`, which compares the editable data. The other is `comprobantes(valorDto)`, which lists the newly added comprobantes. If the trimmed result is empty, it sets `errorNingunaModificacion` and returns early. After `completar`, the value is updated with `valorDao.actualizarValor` and new attachments are added with `adjuntar`. Nothing compares the saved `getValorDocAdjunto()` list against the comprobantes the form sends back. So a comprobante deleted on screen is never detected. It never reaches the workflow text, and it is never removed from the value.

I compute the removed documents once, before the emptiness check. I walk the value's saved `ShvDocDocumentoAdjunto` entries and keep those whose `getIdValorAdjunto()` is not among the `getIdComprobante()` values in `valorDto.getListaComprobantes()`. That one list drives three things. First, a suffix "(Comprobantes eliminados: …)" built from `getNombreArchivo()` and appended to the change string, so a removal alone makes the string non-empty. Second, a `removeAll` on the value's attachment collection after `completar`, so the updated entity no longer references them. Third, deleting each one through a DAO call after `actualizarValor`. That call is the new `eliminarAdjunto` on IValorDao, which delegates to `borrarEntidad`.

The order matters. I detach the documents before the update and delete them after it, so the row is no longer referenced when it is deleted. Whether the ORM mapping cascades orphans still needs a look; the explicit delete makes the outcome clear either way. I do the computation ahead of `completar` in case completing the value touches the attachment list. One edge case: a new comprobante added on screen presumably has no saved id, so it cannot match a saved document, and the loop only iterates over saved ones. Another: `getListaComprobantes()` is dereferenced directly, so it should probably be checked whether it can be null for values without comprobantes.

Other pieces change alongside this. The controller's print action must now find the document bytes in the session's `comprobantesAGuardar` or in the saved value, because the form no longer carries them. The web validator must no longer reject, under `@Valid`, screens where nothing changed. It also needs to compare the importe in its formatted form. A test should pin down three cases. Removing a single saved comprobante with no other edits leads to a successful update, not the "no modification" flag. The workflow text contains the removed file name. The DAO's delete is invoked exactly for the missing documents and never for comprobantes still sent.